A variation's short name and alias come back swapped. getShortName() returns the German short name, while getAlias() returns the English one. Callers that show or compare the short name get the wrong language. The short name should be the English value and the alias the German one, in line with the English full name.

Right now Variation maps getName() to nameGerman, getFullName() to nameEnglish, getShortName() to shortNameGerman, and getAlias() to shortNameEnglish. That does not match how the class pairs the long names, where the full name is the English value. Anything that goes through IDaoNameableWithShortName and asks for a short name probably expects it in the same language as getFullName(), but it gets the German abbreviation. The fix is to swap the two return values: getShortName() returns shortNameEnglish and getAlias() returns shortNameGerman. I am not renaming the fields or changing the interface, because the stored data is correct and only the accessors point at the wrong fields.

The class Javadoc describes these mappings, so I will update it to list getAlias() and the corrected getShortName(). Callers that depended on the old behaviour, such as lookups by alias or by short name, still need a check, since their results will flip. A test should build a Variation with different German and English short names and check that getShortName() returns the English one and getAlias() returns the German one.